The dialog helper that attaches a Lottie animation to a CustomAlertDialog is spelled "addLottioeAnimation", which is a typo. It shows up in every caller: theme item cards, the rating dialog, the complaint alert, both ThemesFragment variants, the share activity and the app-rating prompt. The name is easy to mistype and hard to find by searching for "Lottie". The method should be spelled correctly, with every call site using the new spelling. Dialog behaviour and the animations shown must not change.

Today BaseThemeItem builds several CustomAlertDialog instances and chains addLottioeAnimation with a raw resource. Three pass emoji_shock_lottie, for the need-login rating prompt and for the two "can't have telegram message" fallbacks. Another passes developer_contact_lottie for the contact-with-designer dialog. The misspelling comes from the method's name on CustomAlertDialog itself, so fixing only this file is not enough. The method must be renamed at its declaration to addLottieAnimation, and each caller must follow.

I am renaming instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through autocomplete. The method is part of the app's own code, so a clean rename costs little. Besides this file, the other callers are ThemeRatingDialog, GridThemeInfoAlert, both ThemesFragment classes (one extends Fragment, the other BaseFragment), SimpleShareActivity with its four upload-result dialogs, and AppRating. I should search the whole project for "Lottioe" before finishing. That should cover any caller I haven't listed, plus any comments, log tags or reflective lookups. Those last ones would compile cleanly but break at runtime.

Each call keeps its chaining position, arguments and the builder-style return value. It chains into setMessage, addButton, addAccentButton or show, as it does now. No animation resource changes. A full compile is the main check, because any missed call site fails the build. Beyond that, a simple test could open one of these dialogs, such as the need-login rating prompt. It should confirm the Lottie view is still attached and playing the expected raw resource.